On a phone without a camera flash, the flashlight widget lights the screen instead, but the Flash tile in the quick switches panel still reads off while that screen light is on. The tile should follow the screen light: on while it shines, off once it is put out.

FlashLightBackLightActivity is the full-screen light used when there is no torch. Its tellServiceAndLayer tells FlashLightService, with the given action string, whether the light is on or off. Nothing in that path reaches the quick switches. The Flash tile probably learns its state from the status broadcasts that the torch path sends through MoboFlashSwitch, so with only a screen light it never changes.

Rather than teach the service or the tile about the screen light, I'll send the same status broadcast from tellServiceAndLayer. When the action equals ConstantsFlashlight.FILTER_LIGHT_ON I send the ".on" status, and for anything else I send ".off". Because every on or off goes through tellServiceAndLayer, the tile should stay in step whenever the service does, and back-press needs nothing extra. The widget test has to open the panel from the home menu while the screen light is on and check that the tile shows the on drawable. It then presses back and destroys the activity, waits for FlashLightService.isOpen to go false, and checks the off drawable. To drive that lifecycle, awaitActivity has to return the controller, openMenu must be public, and setup has to reset MoboFlashSwitch.IsFlashOn.